When a ChatThread whose readTime is null is passed through a Parcel, it does not round-trip correctly. The null read time should come back as null after unparceling, so that code which relies on "never read" keeps working across activity and fragment transfers.

Right now writeToParcel calls dest.writeLong(readTime). Because readTime is a Long field, this auto-unboxes it, so a null value probably throws a NullPointerException while writing. The constructor reads the value back with in.readLong(), and the existing comment itself says the field is therefore always non-null after unparceling. A null sentinel for "not read yet" cannot survive the trip. One option is a separate presence byte followed by the long, similar to the 1-or-0 byte the code already writes for isMessageIsSentByMe. I prefer writeValue/readValue with a Long cast. It is symmetric, handles null natively, and keeps the read and write sides simple. The cost is a few extra bytes for the type tag.

The read and write order must stay matched. readTime stays between timestamp and unreadCount on both sides, so the later fields still line up. I need to update the constructor comment to say the value is nullable. A test should parcel and unparcel a ChatThread with readTime null and check that it comes back null. A second case with a concrete value should check that it is preserved, and that unreadCount and isMessageIsSentByMe still read correctly after it.